The portal service no longer builds against the reworked entity and utility classes. The folder, document, note and chat-member beans now expose their properties under names that follow the underlying columns (label type, creation date, portal folder and document references, owner, note content, user id), and the collection helper has a new name. The service still calls the old accessors. It needs to be brought in line with those names so that folder, document, note, chat and sharing operations, and their audit entries, work exactly as before.

Right now the service talks to the domain beans through accessor names those beans no longer have. On folders and documents it calls setLabel for the lock state, getDate for the timestamp passed to the audit log, and getFolderId or setFolderId for a document's parent. On folders it uses getOwnerId and setOwnerId. On notes it uses setContent, getDocumentId and getFolderId. On chat members it uses setUserIdId. Throughout, it relies on CollectionHelper for null-or-empty checks, sizeOf and nullToEmptyList. The beans and the utility class have been renamed, so every one of these calls is now a compile error.

The cause is purely the naming. The properties themselves are unchanged: the lock state is still an integer label, the parent link is still a Long folder id, and the owner is still the user id. The fix is to use the new accessor for each property. That means setLabelTypeId, getCreationDate, getPortalFolderId and setPortalFolderId, getOwner and setOwner, setNoteContent, setPortalDocumentId, and setUserId on ChatMember, plus CollectionUtils in place of CollectionHelper. The history recorder elsewhere is switching to getPortalFolderId and setPortalFolderId in the same way, which suggests the rename is being applied consistently. One could add deprecated aliases under the old names on the beans so this service could stay as it is. I would rather not. The old names are probably ambiguous now (getOwnerId looks like it takes on a different meaning in the new key interface), and keeping two names for one column invites exactly the confusion the rename is meant to remove.

The spot that needs the most care is the audit timestamp. Everywhere the service passed getDate() from a freshly built values object (folder, documentValues, document), it will now pass getCreationDate(). I am assuming these are the same property under a new name, and I should confirm that on the bean. These value objects have the modified date and modifier set but no creation date, so the creation date may well be null. The recorder treats a null date as the current time, so the resulting entries should match what they did before, provided getDate really was the same field. I am not changing which user or org id is passed to each audit call. This work is strictly about names.

For notes, the branching in updateNote and deleteNote keeps its order: a document reference wins over a folder reference, and a note with neither still raises DocumentStreamException. Only the getters change, from getDocumentId and getFolderId to getPortalDocumentId and getPortalFolderId. Folder creation still defaults the label to 1 when no lock state is given, and document creation still sets it to 1. Both now go through setLabelTypeId. The parent-folder owner lookup in createFolder and the owner check in getFolderPath both move to getOwner, so the cached folder tree still applies only to folders the current user owns.

Other code that calls these accessors has to follow. That includes the history recorder, the folder and document repositories, FolderRecord.fromFolder and DocumentRecord.fromDocument, and the DAOs that build queries by example (ChatMemberDao, PortalNoteDao, SharedAccessDao). Any of them that map properties to columns by name reflectively need a look, because a renamed getter could silently change the generated where-clause. The same goes for the map produced by TransferObject.toMap, since clients may depend on its keys.

Tests should pin down the observable behaviour rather than the names. Moving a document should record the old and new parent folders. Changing a label should persist the given value, and a new folder should default to 1. Notes should resolve to the correct owner, document or folder, for permission checks and audit entries. Removing a chat member should delete only that member's row. Shared-access updates should still reject anything but exactly one match.